The helper that appends a random list item to a StringBuilder and prints the result lives in android.support.v4.media under the name a_2, and its method is called A. These names say nothing about what the code does. Every "Random item from list" routine in the codebase goes through this helper, so readers keep having to look it up. A comment in DecoyTasks even has to mention it by this name. The helper should get a class name and a method name that describe its behaviour, and every call site should use them. Output and behaviour must stay exactly as they are.

Today several routines in DecoyTasks build a short word list, shuffle it, and then call android.support.v4.media.a_2.A. They pass a StringBuilder that already holds "Random item from list: ", the item picked by ListUtils.randomItem, and System.out. Going by the comment next to one of those calls, the method appends the item and prints the line through that PrintStream. The comment also says this route skips printItemLong and keeps no result. Nothing about that is wrong. The problem is that neither a_2 nor A tells anyone what the call does.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in android.support.v4.media. The name says what the method does with the builder it receives. I'm not replacing these calls with printItemLong or with an inline append and println, even though both would look tidier. The comment makes a point of the difference from printItemLong, and routing through a different method might change what happens after the print, such as the clock check the comment says is missing. A pure rename keeps the printed text, the parameter order (builder, item, stream) and the behaviour exactly as they are.

The call sites follow the same pattern but are not identical. Most pass a fresh StringBuilder holding the prefix. One in Degcug6Activity passes new StringBuilder(100).append(...). That still has the same type, so the rename doesn't touch it. In DecoyTasks I'll update every call and also the explanatory comment, so it names StringBuilderHelper.appendAndPrint and its point about printItemLong still reads correctly. Everything around the calls stays as it is: the empty for loops, LogHelper.printLogAndNextInt, and the shuffle helpers.

The same calls appear in the various FillerActivity classes, in FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and probably in other files as well. Every reference has to move together, or the build will fail. I'll search the whole project for a_2, including any imports or reflective references, before I consider this done. The helper class itself also needs renaming, in the same package and with the same static signature.

For testing, the thing to pin down is that output does not change. A test can take one of these routines, swap in a known list or a seeded Random where possible, capture System.out, and check the line starts with "Random item from list: " followed by an element of the list. More usefully, a direct test of appendAndPrint can pass a builder, a known string and a captured stream, and assert the exact text that was printed. Beyond that, a clean compile of the whole project is the main check that no reference was missed.